The goods detail views still use the old `com.quanoto.base.util.ScreenUtils` for every dp-to-pixel conversion. Other parts of the app already take density conversion from the shared utility in `app.util`. That leaves two code paths doing the same job, and it keeps these views tied to a base utility we want to stop depending on. The sale info view and its sibling detail views (upper part, time sale, 417 sale info) should all get their conversions from the shared density helper. Margins, row heights, paddings, mark icon sizing and the half-dp divider must render exactly as they do today.

This view builds its own layout in code. In its constructor it gives itself RecyclerView layout params with left, right and top margins of `ScreenUtils.dp2px(15)`. When a mark bitmap finishes loading, it sets the mark view's height to `dp2px(15)` and scales the width from the bitmap's aspect ratio. Each sale row gets a 30dp height through `dp2px(30)` and horizontal padding through `ScreenUtils.dpToPx(10)`. The divider between rows starts at 1px and is then overridden with `dp2px(0.5f)`. All of this goes through `ScreenUtils`, and that dependency is what I want to remove across the goods detail views.

The fix is to import `app.util.DensityUtils` and call it everywhere. I keep the method names exactly as they are: `dp2px` stays `dp2px` and `dpToPx` stays `dpToPx`, even though one file uses both. I could tidy them into a single name while I'm here, but that mixes a behaviour question into what should be a pure relocation. The sibling files also call `dipToPx`, `dip2px` and `dpToPxFloat`, so `DensityUtils` probably carries all of these aliases. I still need to confirm that each overload exists with the same signature. In particular, `dp2px(float)` must exist for the 0.5f divider, and it must round the same way `ScreenUtils` does. If it truncates instead, the divider could come out 0px on low-density screens and disappear. That rounding behaviour is the edge case I most need to check. The mark width expression multiplies before dividing, and it is unchanged, so only the conversion value itself could shift its result.

The other detail views get the same swap. In the upper part view and the time sale view, `ColorUtils2` also becomes `ColorUtils`. In the upper part view, `PreferenceUtils` moves to `app.util` as well. Several more files probably need the same treatment, and I should search the module for any remaining `ScreenUtils` imports. If none remain, the old class might be removable, but that is a separate decision.

A test should pin down that the converted values match for the same density. That covers 15dp margins, a 30dp row height, 10dp padding, and a 0.5dp divider that stays at least one pixel. At density 2, a 60x20 mark bitmap should still produce a 90px width, as the 417 view's comment works out. Comparing layout params before and after on a couple of densities would catch any rounding drift.